Removing a gateway sub-device stalls when the gateway reports error 602502. The device is dropped locally, but the cloud unsubscribe never runs and no result or error is ever delivered, so the caller waits forever. The removal should still finish against the cloud.

In `XLinkGatewayRemoveSubDeviceTask`, the inner callback's `onError` checks whether `XLinkErrorCodeHelper.getErrorCodeFromException(e)` equals 602502. If it does, it only calls `XLinkDeviceManager.getInstance().removeDevice(mTargetDevice)` and returns. It never sets a result or an error, and it skips the HTTP request that does the cloud unsubscribe. The task probably never completes, and the cloud side keeps the subscription. For any other code it calls `setError(e)`, and that branch can stay as it is.

My reading is that 602502 means the gateway no longer has the sub-device, so the cloud removal should go ahead rather than end the task. I'll keep the local removal and then call `XLinkGatewayRemoveSubDeviceTask.super.execute()` to run the inherited HTTP request, which should then report success or failure through the normal path. Because `execute()` can throw, I'll catch any exception and pass it to `setError` so the task still finishes. A test should feed a 602502 error and check three things: the device leaves the manager, the HTTP request fires, and the task completes either way.